The nested factory types in ServiceSecurityContext and PaperlessTermsLayout are both called just `Factory`, which is ambiguous and hard to read in injector and consumer code. They should get descriptive names, and every place that depends on them must compile and inject the same objects as it does today.

The injector holds a Provider<ServiceSecurityContext.Factory> in authenticatedContextFactoryProvider and a Provider<PaperlessTermsLayout.Factory> in paperlessTermsViewWithHeaderQtnFactoryProvider. Because the nested types are being renamed to SecurityContextFactory and PaperlessTermsLayoutFactory, both field types here have to follow. I am keeping the field names unchanged so the rest of this injector, its wiring and any assignments from those fields stay as they are. A typealias or a kept alias class would avoid touching this file, but it would leave two names for the same concept, and that defeats the point.

The rename also reaches the declaring classes, any module or provider methods that bind these factories, and every consumer that takes them as constructor or member parameters. Those still need a look across the project. Other nested `Factory` types, such as SecurityCodeView.Factory, are out of scope and stay unchanged. This is a pure rename with no behaviour change, so I don't need a new test. The existing injection and delegate tests should compile and pass, which confirms the same instances still get wired.